The parameter names in the item rate-of-contribution presenter and its callbacks are misleading. Names like cutType, targetType, date, pp and shopId don't match what is actually passed, a shop code, a row position or a URL. This makes the flow hard to follow and easy to misuse. The names should say what the values are.

The presenter's loadShowDisplayData takes cutType and targetType and passes them straight to model.getShowDisplayData. onShowDisplaySuccess then hands the bean and the int to view.onSuccessShowDisplayBean. The view interface already calls that int a position, and its comment says the position is passed back so the bean can be matched to its row. So the int is a row position, not a target type, and the string is probably a shop code. The presenter interface calls it date. The listener calls it pp and names the bean shopId. The planar-graph callbacks pass a string named shopId or tag that is probably a URL.

I'm only renaming parameters across the presenter interface, its implementation, the finished-listener and the view, not reworking the types. Positional Java calls keep working, and behaviour stays the same. The model's own parameter names, and callers that build the shop-code argument, still need a look for consistency. A test should pin down that the position given to loadShowDisplayData reaches onSuccessShowDisplayBean unchanged.